The credit and debit screen's setup code has clutter. The DMR view is looked up three times in a row. The empty-username fallback adapter also uses an array named `modes`, which reads as if it held payment modes. The cleanup should leave behaviour unchanged but make the code easier to maintain.

In `CreditAndDebitActivity`, the view-binding section assigns `dmrView = findViewById(R.id.dmr_view)` three times back to back. Only the last assignment matters, so two are dead work and suggest a copy-paste slip. I'll keep one lookup under the "Dmr view" comment. Nothing changes at runtime, because each call returns the same view. The sibling `CreditAndDebitNewActivity` has the same triple lookup, so I'm trimming it there too. In that file I'm also dropping the `receivedAmountInput` and `receivedAmountError` bindings, and I still need to check that nothing else reads those fields.

In the branch that installs an empty adapter on `usernameInput`, the one-element array holding `""` is called `modes`. That name is misleading next to the real mode handling elsewhere in the class. I'm renaming it to `emptyUsernames` and leaving the adapter and layout alone. There's no new logic to test. A quick check should confirm that the DMR section still binds correctly and that the username field still gets the empty adapter in the else branch.